The image adapter sizes its cells through helpers with unreadable names, `y.b()` and `g_2.c(...)`, so nobody can tell what the height math means or check it. The cell height should use the clearly named screen-width and dp-to-pixel utilities, and the on-screen size should stay as it is today.

The constructor of RecordImageAdapter2 sets `height` by subtracting a 79dp margin from one screen measure, dividing by three, and passing the result to a ConstantTypeProvider. The only sign of what `y.b()` and `g_2.c(79f)` do is the comment: a 1080 screen and a 237 pixel margin give 281, with integer division truncating. That fits screen width and dp-to-pixel conversion. Still, I need to confirm that `y.b()` really returns width and not height, and that `g_2.c` rounds the same way as `SizeUtils.dp2px`. If either differs, the swap changes the layout.

I am switching to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(79f)` from the same utility library instead of writing my own helpers. That keeps behaviour aligned with the rest of the project and lets the two unclear imports go. Other files probably import the same unclear classes, so I should check them too. A test should pin down that a 1080 width and a 237 pixel margin still give a height of 281.